Several things in the main screen are broken or missing. A background the user picks in settings or wallpapers never appears; the bundled picture always shows. The snowfall overlay ignores the season and the user's setting. A theme or font-scale change can recreate the activity before the settings have loaded, or recreate it more than once. The car picture's headlights follow the wrong CAN event, and updating them wipes the turn-light state. Stale widget bindings are not cleaned up at startup. All of these should work on a normal launch.

Right now `onCreate` calls `appSettingsHolder.refresh()` before it starts collecting `settingsChannel` for the theme. The channel keeps no value, so that first load can probably be emitted before anyone is listening, and it is lost. I am adding a second collector on the same channel, mapped to `customBgUri`. That makes the ordering matter more. I'll move `refresh()` below both `launchIn` calls, with a comment saying why, so both collectors see the loaded settings.

The background collector goes through `distinctUntilChanged` into a `showBackground` function on `ivBg`. A null or blank source falls back to `R.drawable.core_ui_bg_audi`. Anything else loads through Glide as a `Drawable` with a cross-fade, so switching wallpapers doesn't flash. I'm choosing Glide over decoding the URI myself because it handles both content URIs and files, and it ties the load to the activity's lifecycle.

The recreate logic compares `initialConfig` against the `themeResId` and `fontScale` this instance was built with. There are two problems. The first is that an emission made before the settings are loaded probably carries defaults that differ from the real theme, which triggers a pointless recreate. The second is that between calling `recreate()` and the activity actually being torn down, more emissions can arrive and call it again. I'll gate the check on `newConfig.isLoaded` and add a private `recreating` flag that is set right before `recreate()`. A flag on the instance is enough here: the new instance starts with it false and compares against the values it was built with, so it doesn't loop.

For snowfall, `connectionState` on the view model now means "should the snowfall show", re-read from the season and the setting, and the KDoc of `refreshState` says so. I'll collect it into `SnowfallVisibilityUpdater(this)`. That class sets `View.VISIBLE` or `View.GONE` on `canTraceBinding.value.snowfall`. Because it reaches into the binding from another class, `canTraceBinding` has to become `internal` rather than private.

For the lights, the car picture should follow `LightState` from `vehicle.display` rather than `CarLightsState`. The state flow lookup and the import change accordingly. In `MainViewModel.handleCanEvent`, assigning the whole event would drop the turn lights, which come from their own indicators event. So it now copies only the fog, low-beam and high-beam fields into the current `eventFlow` value and returns early for anything that isn't a `LightState`.

For widgets, I'll inject `StartupWidgetReconciler` as a `dagger.Lazy`, so it is only built when it is used. I'll launch `WidgetBindingCollector` next to `onFirstStart()` so it runs in the same first-start path. The collector needs to call `reconcile()` on the reconciler it is given instead of wrapping it in a new `StartupWidgetReconciler`, and it stays on the IO dispatcher. How the collector obtains that instance from the activity still needs a look.

Tests should pin down several behaviours. `recreate` happens exactly once across repeated differing emissions, and never while `isLoaded` is false. A blank or null `customBgUri` shows the bundled drawable. Settings emitted by `refresh()` reach both collectors. `handleCanEvent` leaves the turn-light fields untouched and ignores unrelated events. The snowfall view toggles between visible and gone as `connectionState` changes.